On the milk-tube list screen, paging breaks in two ways. When a further page fails with a server error, the page counter has already moved on, so the next scroll to the end asks for the page after it and the failed page is never loaded. Also, a background fetch reads the shared request parameters only when it runs, so a refresh or a filter change that refills them in the meantime can alter a request that has already started. A failed page should be requested again on the next scroll to the end, and each request should keep the parameters it was started with.

Right now the scroll listener advances curpage whenever the list is non-empty, scrolling has stopped and the last item is visible. It then refills the shared map field and starts a thread on the single runnable field. That runnable passes map itself to MilktubeControl.GetMiketubeDatas when the thread runs, not at the moment the thread starts. The initial or refresh load refills the same map with "curpage" set to "1" and starts the same runnable. When the handler gets an "error" result, it shows a toast, rebinds the adapter to ListItem and stops the refresh spinner. curpage stays advanced.

That causes both symptoms. If page 2 fails, curpage is already 2 and the next bottom hit sends 3. If a load-more thread has been started but has not yet read map when a refresh clears and refills it, the load-more request goes out with the refresh's parameters. The reverse can happen too. A map shared across threads is also simply not something a worker should iterate while the UI thread writes to it.

I want each thread to carry its own parameters, so I'll turn runnable into a method that takes a Map and returns a Runnable closing over it. Both start sites then pass a fresh HashMap copy of map, taken at the moment the thread starts. Simply starting the thread earlier or adding locking would not help, because the real problem is sharing. A copy is cheap, and the existing code that fills map can stay as it is. The other list screens have the same pattern and get the same treatment, so the screens stay consistent.

For the page counter, I'll step curpage back in the server-error branch, guarded by isAdd, because only a further page advanced it. A refresh sends "1" explicitly, so it has nothing to undo. I'm assuming isAdd still correctly describes the request that failed. If a refresh and a load-more overlap, isAdd reflects whichever was started last, so that guard is only approximate and probably worth a look. I also need to check the FALSE path, where the result is null. If curpage should be put back on a network failure too, that branch needs the same treatment. I also need to confirm where isAdd gets reset on refresh, so a later refresh error doesn't decrement the counter.

A test should cover two cases. First, a server error on a further page: after the failed load of page 2, the next scroll to the end sends "curpage"="2" again. Second, parameter isolation: start a load-more, then refill map for a refresh before the first thread calls GetMiketubeDatas, and check that the first call still sees its own curpage and filter ids.